On the start merge order screen, the order label keeps the hint it got when the screen opened. Switching between heavy and light cargo refreshes the unit labels, but the order label stays stale and may describe the wrong cargo type. It should follow every heavy/light toggle.

Right now the screen setup calls mOrderLabelTv.setText(getLabelHint()) once, just before initDanwei(). The click handler for rl_heavy sets the selected states and calls initDanwei() so mDanweiTv and mDanwei2Tv pick up getDanwei(). rl_light probably does the same, and I still need to check that branch. getLabelHint() probably reads the same heavy/light selection as getDanwei(), so the label goes stale after the first toggle because nothing sets it again.

The simplest fix is to move the label update into initDanwei(), since that method is already the single refresh point for selection-dependent text and runs both at setup and on each toggle. Adding a separate setText call in each click branch would work, but it duplicates logic and invites the same drift later. The setup order stays the same, because initDanwei() runs at the point where the label used to be set. I'll update the comment in the heavy branch to mention the label. A test should open the screen, toggle light and then heavy, and check that the label matches getLabelHint() for the current selection each time.